The logging and value-serialization code in the JS bridge builds every string through long explicit StringBuilder chains, such as new StringBuilder().append("can not find object ").append(objectHandle).toString(). This makes simple error messages and the type-prefixed values hard to read and easy to get wrong when edited. I want these spots rewritten in plain, idiomatic Java string concatenation, with a stray comment next to the object-type check cleaned up. Every log message and every serialized value must stay exactly as it is today, because the other side of the bridge parses the serialized strings.

Right now the Context class logs its failure cases with hand-written builder chains. Examples are the "can not find object " message when a handle is missing from mJsObjects, the "!!!!!Can not find class by id " and "!!!!!Can not create instance of  " prints when creating instances, the "Destroy object " debug line, and the "invoke method fail " errors. Each one allocates a StringBuilder, appends a literal and a value or two, and calls toString. The companion JsValue class uses the same pattern to build its wire format, which is a type code followed by the value or the object handle. None of this is wrong, but it is noise that hides what each line says.

I'll switch all of these to the + operator. The compiler already turns string concatenation into equivalent builder work, so there is nothing to gain from spelling it out by hand. The readable form makes the exact message text obvious at a glance. I'm keeping each literal byte-for-byte, including the double space in "Can not create instance of  ", so nothing that greps logs or compares output sees a difference.

The one place that needs care is JsValue. The type prefixes like TYPE_Int, TYPE_Bool, TYPE_Double and TYPE_Object are probably numeric constants. If so, writing TYPE_Int + i with two numbers would add them arithmetically instead of joining them as text. So I put an empty string between the prefix and the value, as in TYPE_Int + "" + i, to force string concatenation from the first operand. For newVoid there is only the prefix, so TYPE_VOID + "" gives the same text that builder.append(TYPE_VOID).toString() gave. I'm not adding a helper method or a format call. String.format would change nothing useful and would cost more, and a helper would be a bigger rewrite than this cleanup needs.

On edge cases, concatenating a null reference yields "null", just as StringBuilder.append(Object) does. So a null classInfo.className, a null method m, or an odd object in the destroy log prints the same as before. The Log.e call inside the invoke catch block keeps its exception as the third argument, so stack traces are still logged there. The other catch block still logs only the message, as before. In serialize, the order of instanceof checks stays as it is, with Function before Scriptable and Long going out under the Double code, so classification is untouched. I'm also dropping the trailing "//5:JS_OBJECT" comment on the TYPE_Object branch in Context. The constant's name already says what it is, and a numeric value repeated in a comment can drift out of sync with the constant.

Beyond Context and JsValue, I'd like to check the remaining classes for the same builder pattern and rewrite it the same way. That keeps the style consistent, though no behavior depends on it.

A test should pin down the serialized output. For each supported type (Boolean, Integer, Double, Long, String, Function and a plain Scriptable), serialize should return exactly the type code followed by the value or handle. newInt and newVoid should also match what they produced before. A Long in particular must still carry the Double code, and the result must be text joined together, never a numeric sum. For Context, a check that a missing handle still yields the void value and logs the same message text would be enough. Beyond that, the change is purely cosmetic.